On the portal chooser screen, picking a portal always saves it as the default and turns on "remember my choice," even when the remember checkbox is unticked. The next time the app starts, it skips the chooser and jumps straight into that portal. That surprises anyone who only wanted to open a portal once. The choice should be saved, and the chooser skipped, only when the user has ticked the remember checkbox. Tracking should still start and the portal should still open as it does now.

Right now `launchPortal` writes `PREF_REMEMBER_CHOICE` as true and `PREF_DEFAULT_PORTAL` as the tapped portal type on every tap, ignoring `checkRememberPortal`. The comment there even says "regardless of the checkbox," and the class doc says the portal is always saved. I'll read `checkRememberPortal.isChecked()` and write that value into `PREF_REMEMBER_CHOICE`. `PREF_DEFAULT_PORTAL` gets the portal type only when the box is checked; otherwise it gets null, which removes any earlier saved default. That covers the case where someone once remembered a portal and now opens another without ticking the box: the stale default shouldn't linger. I'll keep the single edit and `apply()` so nothing else in the launch flow moves. The pending-portal setup, permission requests, tracking start and portal opening stay as they are. I'll update both the doc comment and the inline comment to describe the conditional behaviour.

The existing test asserts the old always-save behaviour, so I'll rework it, since the checkbox probably starts unchecked. First it taps the employee card with the box unchecked and asserts there is no saved default and the remember flag is false, while tracking still starts and the employee portal opens. Then it checks the box, taps the field officer button, and asserts the field officer portal is saved with the flag true, alongside tracking and opening. The test name should say that only a remembered choice is saved.